On the bookmarked doctors screen, opened from the profile tab, I can search the list and unbookmark a doctor from the filtered results. When I then clear the search, the doctor I just unbookmarked appears in the full list again, as if still saved. If that doctor was the only match, the "nothing saved" message appears and stays up after clearing the search, even though other bookmarked doctors are listed. After clearing the search, the list should show only the doctors that are still bookmarked, and no empty-state message should appear over it.

The activity keeps four parallel full lists: names, bookmarked dates, doctor ids and doctor uids. On each keystroke the search handler builds filtered copies of them and gives those copies to a new layout manager and adapter, so the full lists stay intact for the next query. When an unbookmark call succeeds, the adapter removes the row from the lists it holds and calls notifyItemRangeChanged. In a filtered view those lists are the copies, so the full lists still contain the doctor. Clearing the query rebuilds the view from the full lists and the doctor comes back. Separately, unbookmarking the last filtered row shows a nothing-saved view, probably errorViews[6]. The search handler only toggles errorViews[5] and errorViews[3], so that view stays visible after the query is cleared.

I could give the adapter the full lists even while filtering, but then filtering would no longer work. I could also fetch the bookmark list again from the server after each change, but that is slow and does more than this bug needs. A simpler fix is a public method on the activity, removeBookmarkedDoc, that takes a doctor id. It looks the id up in mSavedBookmarkedDocIdList and removes that index from all four full lists together, so they stay aligned. The adapter already checks whether mContext is an ActivityBookmarkedDoctors before calling sendAnalytics, so I will add the same check before calling the new method on success. The method must handle an index of -1. When the list is not filtered, the adapter probably holds the full lists themselves and has already removed the doctor, so the lookup misses and nothing further should be removed. I still need to confirm which lists the unfiltered adapter holds.

For the stuck empty state, the branch that runs when there are matches should also hide errorViews[6]. I will extend the comment there to explain why.

The existing test builds the screen with an inline bookmarking loop. I will move that into a small helper and reuse it in a new test. The new test bookmarks three doctors, 1, 2 and 6. It searches "an" so that "ravi kumar" is filtered out, unbookmarks "anita sharma" and waits for the list to be empty, then clears the search. It should check that "ravi kumar" is back, that there are exactly two rows, that "anita sharma" is absent, and that no_saved_info_found is GONE.